Several screens in the newcomer reward and check-in flow look up their layout, view IDs and drawables through an AppResources class. That class is imported from different packages in different files, such as app.game.main and com.app.main. The reward result dialog does this too. These references should point at the app's generated resource class, com.scan.quickmeasure.R, so that the screens resolve their real layouts, views and button backgrounds. Without that the module does not build cleanly and the dialog's views and ads cannot be found.

NewcomerRewardResultDialog extends RewardCountdownActivity. It takes its layout from AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_result_v1. It finds the feed ad view by AppResources.id.qfq_feed. It sets the countdown button's background to one of two drawables: the dark pub_newcomer_4_reward_result_v1_btn_dark in initViews while remainingSeconds is above zero, and pub_newcomer_4_reward_result_v1_btn in refreshCountdownView. All of these come from app.game.main.AppResources. That class is not the app's generated R. Sibling screens import their own AppResources from other packages. It is unclear whether these classes hold matching IDs, or whether they exist at all, so resource lookups here are unreliable.

The fix I want is the plain one. I import com.scan.quickmeasure.R and reference R.layout, R.id and R.drawable with the same resource names. No logic changes: the countdown condition, the loadAd call when the view is non-null, and the click handler all stay as they are. I would rather not add another wrapper or an alias class. A wrapper would only repeat the mismatch, while aapt already generates R.

The same switch has to happen in CheckinResultActivity, SignInActivity and RewardResultActivity, and probably in further files. RewardResultActivity still uses fully qualified app.core.newcomer.R for some IDs. I should check that that R package actually exists and contains tv_money, tv_unit and the layout. Every name used, such as qfq_feed and both btn drawables, must exist in the app's res folders, or the build fails. A build plus a simple instrumented check covers it: launch the dialog, see that getLayoutId inflates, that qfq_feed is found, and that the button background switches from dark to normal when the countdown ends.